Several response handlers used by HttpManager have names that say nothing about what they handle. Some are misleading. The open-platform register request is answered by a handler named after login. The media-dynamic publish is answered by a "balance" callback. The dynamics feed is answered by a "user list" callback. Dynamic comments and the star-ranking request are answered by numbered "room list" callbacks. Anyone reading HttpManager cannot tell what parses each response. Rename these handlers after what they actually handle. Request behaviour must not change.

HttpManager maps each request to an InputStreamHandler through a lambda passed to send. Most of the pairings read oddly. requestOpenPlatformRegister (op 10001006) builds a register URL but hands the response to LoginResponseHandler2. requestRoomCoupon really publishes a media dynamic (op 10006002), and its callback, BalanceCallback2, posts a new news id, not a balance. requestDynamicList and the long-userId requestPageSetting both fetch the news feed (op 10006014) through UserListCallback2. requestHistoryList fetches a dynamic's comments (op 10006007) through RoomListCallback2, whose own doc says it echoes page and pageSize next to the comments. requestRoomDiscount (op 10005025) goes to RoomListCallback3, which posts ranking entries. The numeric suffixes suggest these classes once shared a name and were told apart only by number, which is unclear and a trap for readers.

The fix is a pure rename. The new names are RegisterResponseHandler, NewsIdCallback, NewsFeedCallback, CommentListCallback and RoomStarListCallback, and each class moves to a file that matches its new name. Constructor signatures and fields stay exactly as they are, so each call site only swaps the class name. I could also rename the request methods themselves; requestRoomCoupon and requestRoomDiscount are clearly misnamed too. Those methods are called from elsewhere, though, and renaming them widens the change well beyond the handler classes. I'm keeping this step to the handlers and leaving the method names for later. One thing still needs a look: the RegisterResponseHandler class comment still talks about login requests, and I should check whether it ought to say register.

Both overloads and any other call sites need checking. The long-userId requestPageSetting shares the feed handler with requestDynamicList, so it moves to NewsFeedCallback as well. The int-userId overload of requestPageSetting goes on past the context I have, so I should check whether it also uses one of the renamed classes. The same goes for any other place in the project that still names the old classes. Since the classes are package-private, any leftover reference will fail to compile, which makes stragglers easy to find.

Behaviour should be identical, so tests only need to confirm that. Each request method should still produce a ServerTask with the same op code, such as 10001006, 10006002, 10006014, 10006007 and 10005025. Each should also still deliver the same message-bus output through the renamed handler. Examples are the news id for a publish, and the page and pageSize of 20 echoed back for comments.